Several things in the PDF viewer misbehave. An interstitial ad shows once and never again in the same session. The zoom-out button does not return the page to normal size. When a non-password file fails to open, the loading spinner keeps spinning and nothing tells the user. Picking a table-of-contents entry leaves its sheet hidden rather than closed. All four should behave as a user would expect.

Today the ad path calls mInterstitialAd!!.show(this) and keeps the reference. An interstitial can only be shown once, so every later check sees a non-null but spent ad and nothing new is ever requested. I'll clear the field right after showing and call LoadInterestialAds() again. Loading a fresh one on each show is simpler than hooking a full-screen content callback. The zoom-minus listener sets zooms to 0.5 while calling resetZoomWithAnimation(). That leaves the tracked zoom out of step with the reset view, so 1.0 is the right value. In the table of contents, bottomSheetDialog.hide() keeps the dialog alive. dismiss() actually closes it.

In onErrorListener the progress view is never hidden. I'll set progressDialog to GONE at the top so both error branches clear it. The non-password branch currently does nothing, so it gets a short "Failed To Open File!" toast. Messages with a null text still show nothing, which I'll leave alone. The viewer tests' loaded check now also requires pageCount > 0, because a hidden spinner alone could now mean a failure. A test should open a broken file and assert the spinner is gone and the toast appears.